The emoji tap callback names its first argument resId, but what it actually carries is the tapped item's row position in the grid. Anyone implementing or reading the listener is misled into expecting a resource id. Several related names are also unclear prefixed leftovers: the shared copy/share handler variable in the emoji and tweaks screens, and the listener and list fields inside the adapters. The names should say what each thing is, so that future work on these screens starts from accurate code. No behaviour visible to users should change.

The emoji screen works like this. `TH_Emoji` implements `EmojiListener` itself. For each category (people, nature, food, sport, transport, travel, soul, object, symbols) it builds a `StylerAdapter` and passes it a fresh anonymous `EmojiListener`. Every one of those overrides declares `appendEmoji(int resId, String emoji)` and only appends `emoji` to the edit text's editable; the first argument is never read. In `StylerAdapter` the caller passes `stylerViewHolder.getAdapterPosition()` as that first argument, and the interface's own javadoc already calls it the row position in the grid. So the parameter name is simply wrong: nothing called a resource id flows through this callback.

This matters because the name is the only hint a future implementer gets. Someone who trusts `resId` might pass the value to `getDrawable` or `getString`. That would fail or pick an unrelated resource, since row positions are small integers and not valid ids. Renaming it to `position` in the interface and in every implementation makes the contract match what the adapter actually sends.

I considered dropping the parameter entirely, since no implementation uses it. That would change the interface's shape and every call site, including the adapter's click handler. It would also close off a legitimate future use of knowing which row was tapped. I also considered collapsing the nine identical anonymous listeners into `TH_Emoji.this`, because the activity's own `appendEmoji` does the same append. That is a separate cleanup with its own review, and mixing it in here would blur a pure rename. I am keeping this strictly to names. Java does not match overrides by parameter name, so this compiles the same and changes no runtime behaviour.

While I am here I am fixing the neighbouring unclear names that describe the same things. In `TH_Emoji` and `TH_Tweaks_Activity`, the local `tH_CopyHandler` becomes `copyHandler`. It is captured by the copy and share click listeners in both places, so every reference inside those anonymous classes has to follow. In `StylerAdapter` the field `THRecyclerViewItem` holds an `EmojiListener`, so I am renaming it `emojiListener` to match the constructor argument it is assigned from. In `EmoticonAdapter`, `THEmotiModelChatstyles` is the list of `EmoticonItem` and becomes `items`, used in the constructor, `getItemCount` and `onBindViewHolder`. I am leaving `THSharedPreferenceChatstyle` alone for now. Other implementers of `EmojiListener` elsewhere in the project still need a look, so their parameter names can be brought in line too.

On edge cases, the rename should not suggest more than the value guarantees. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is no longer bound, so `position` is best-effort. Anyone who starts using it must check for that. Today nothing reads it, so nothing is affected. The field renames are package-private or local, but I still need to search the project for any other reference to `THRecyclerViewItem` or `THEmotiModelChatstyles` before changing them.

Since behaviour is meant to be identical, the main check is that the project builds and the emoji, emoticon and tweaks screens act as before. A useful test would pin the adapter contract. Tapping a row in `StylerAdapter` should invoke the listener once, with that row's adapter position and the string at that index. In `TH_Emoji`, calling `appendEmoji` should append exactly the emoji text to the edit text. The copy and share buttons on both screens should still pass the current text to the handler at click time.